Freezing a player only works if the staff member types their exact name. A partial or differently-cased name reports success, but the player can still move, and typing another case adds a second entry. Freezing should follow the resolved player whatever was typed, and jail should behave the same way.

Right now the freeze toggle reads the "Frozen" list and checks, adds or removes `args[0]`, the raw text the sender typed. The comment says this is on purpose. The target `tg`, though, is resolved from that text, probably by a lookup that accepts a prefix or ignores case. The move handler, as the new comment states, matches entries against the player's own name. So "steve" or "ste" gets stored, the messages say the player is frozen, and nothing stops them moving. Toggling with a different spelling also leaves stray or duplicate entries. The fix is to use `tg.getName()` for the contains, add and remove calls. I could instead make every check ignore case, but that would not cover partial names. It would also touch the move handler, when a single canonical key is simpler.

The same fix applies to the "Jailed" list in the jail command, which also keys on `args[0]`. Its usage check is tightened there to require exactly one argument. Entries saved earlier under a typed spelling will no longer be matched or removed by the toggle, so existing configs still need a look. A test should freeze a player by a lowercase or partial name and check that they cannot move. It should then unfreeze them with a different case and check that the list ends up empty, with no duplicate entries.